When a non-member taps like on another user's profile, they are correctly sent to the membership page, but the journey stops there. They should be able to buy the 特权月卡 with coins on that page, see the payment-success message, return to the same profile and have the like go through and reach the liked user, without reopening anything. Holding only the 影视V卡 should not count as a like-eligible membership.

Today the test proves the gate and the happy path separately. It logs in 10001, taps image_like, waits for a VipOpenActivity intent and checks that the liked user's dynamic holds no "type":"5" entry. Then it logs in 10002, treated as a member, builds a fresh OtherUserActivity and likes from there. That never exercises the path a real user takes, buying from the page the gate opens and returning to the profile. A stale membership check on that still-open profile could go unnoticed.

I am switching to 10002, who holds only the 影视V卡, as the non-member. So the stub data and the like check must treat that card as not qualifying, which probably needs a look where the backend decides eligibility. I keep the started intent, because getNextStartedActivity consumes it. The await condition now stores the matching intent in a one-element array and returns true once it is set. I then build VipOpenActivity from that exact intent, so whatever extras the gate passes are what the page really receives. I wait until the page shows 特权月卡 and ll_buy_pay exists, since both load asynchronously. Then I tap pay and wait for the main7_pay_success toast.

The like must then succeed on the original page object, not on a rebuilt one. That pins down that OtherUserActivity checks membership again when the like is tapped, rather than relying on state cached at creation. The test keeps the other_user_liked toast and isFinishing assertions as the proof. The coin purchase path on the membership page probably needs matching support in the stub backend as well.